The worker bean info cache step has no test. It should write a cache XML file under the JSP root listing each page, with its title and the worker beans it calls, and then fill the jsp_cache table. Without a test, a regression in the page-to-bean listing goes unnoticed.

Right now CacheToolsTest only checks that JNIWBInfo.getWorkerBeanInfo reads case/case_list.jsp and reports com.customer.CaseListWB with control ID listWB and type hidden. It never drives CustWBInfoCache.extractWBInfoAndUpdateJspCacheTable, which builds the cache from that same information. That method needs the database for the jsp_cache table, and the test setup has none. Rather than stub the database, I let the call fail. I expect a CboError whose message starts with "Database access error", and I use fail() if the call returns normally. This relies on the XML being written before the table is touched, so the test pins down that ordering too. If the order ever flips, the XML assertion breaks.

After that I read JspWbInfoCache.xml from the JSP root. I assert it contains the Jsp element for /case/case_list.jsp with title "Case List" and a WBInfo element naming CaseListWB with desc listWB, with the exact newlines. The control type is not part of the entry. The test file probably needs imports for File, Files, CboError, CustWBInfoCache and the assertions I use. Whether the cache code itself needs changes to produce this exact output still needs a look.